Every field assignment in our activity view binders, including the one for the predication chat screen, repeats the field's view type as an explicit cast in front of finder.castView. That type already lives on the field declaration, so it is written twice per view. Whenever a field's type changes, the cast has to be found and edited too, and the two can drift apart. I want each binder assignment to take its type from the field alone, with no repeated cast. The binding behaviour must not change: the same lookups, the same labels, and the same failures.

Right now the predication chat binder looks up eleven views: rvPredicationChat, smlPredicationChat, ivBack, rlInput, llInput, ivModelLevel, tvModelLevel, rlModelLevel, ivBack2, llContainer and rlBottomMenu. Each one goes through findRequiredView with its R.id and a "field '…'" label, then through castView with the same id and label. After that comes an explicit Java cast to RecyclerView, SmartRefreshLayout, ImageView, RoundRelativeLayout, LinearLayout, TextView or RelativeLayout, and the result is assigned to the target field. The unbinder is created first and returned after all the assignments.

The cast in front of castView repeats what the field declaration already says. The plan is to drop it and let the assignment target decide the type. This only compiles if castView's return type is inferred from the context it is used in, meaning it is generic in its return type. I still need to confirm that the finder's castView is declared that way, or make it so, before these lines will build. The other binders I am touching, for advance share, life timeline and achievement info, use the same call, so they all depend on that one signature. In the achievement info binder the cast is wrapped in an extra pair of parentheses, and those go as well.

I could keep the casts and only fix the ones that are wrong, or move the type check into a separate helper that takes a Class argument. Passing a Class would put the type back on every line, which is the repetition I want to remove. Inference keeps each line down to the lookup and the label. I am leaving the field labels and the ids exactly as they are, because the comment notes that the quoted text names the target field and is only tied to renames.

The main point to check is when a type mismatch fails. The life timeline binder's comment says a view of the wrong type throws ClassCastException while binding. The achievement info comment says the failure comes during binding rather than on first use. With a generic return, the compiler still inserts a checked cast at the assignment to the field's declared type. So a layout that puts, say, a plain TextView where tvModelLevel expects one still passes, and one that puts an ImageView there still fails right at the assignment. It does not fail later. The difference is only that the checked type now comes from the field declaration instead of a hand-written cast, so the two can no longer disagree. One thing does change: if castView wraps a ClassCastException with its label inside, that wrapping probably no longer catches the failure. The failure would then surface from the assignment instead. I need to look at what castView does internally. Fields declared as plain View, like line in the achievement info binder, already skip castView, and they stay as they are.

Beyond this file, the other view binders that call castView with a leading cast should get the same treatment so the style stays consistent. The achievement info binder also assigns through a local view variable for ibBack before wiring its click listener, and only the cast on that line goes. The unbinder bookkeeping and listener setup stay as they are.

A test should bind the predication chat activity against its real layout and check that all eleven fields are non-null. It should also bind against a layout where one id has the wrong view type and assert that a ClassCastException is thrown during bind. A missing required id should still fail from findRequiredView and name the field in its message.